The analytics class is hard to follow because it calls methods whose names say nothing about what they do. It creates the Reaction client through a method named `a` and sends events through another method named `a`, and it reads the config level through `getInt`. Its hook for refreshing settings is called `reloadConfig`, which does not say when it runs. I want descriptive names used throughout, with the analytics behaviour exactly as it is today.

Right now the constructor injects itself through `App.getInstance().appComponent` first, because the next statement reads `settings/reactionLevel` through `sessionManager`. `reloadConfig` rereads that same key. `getReaction` builds the Reaction client lazily from the GCM sender id and the reaction app key. `logEvent` forwards an event only when `value.count` is not greater than `reactionLevel`, and it always writes a local log line. None of that logic is wrong. The trouble is that `Reaction.a`, `getReaction().a` and `getInt` don't say what they do, so I'll switch to `getInstance`, `reportString` and `getInteger`. I'm also renaming the hook to `onRemoteConfigLoaded`, because it runs after the remote config arrives and the new name says so.

This is a rename across several files, not a local one. The `Analytics` interface has to declare `onRemoteConfigLoaded`, and whatever code currently calls `reloadConfig` after a config load needs a look so it calls the new name. The remote config and Reaction classes probably need to expose the new method names as well. I'll keep the `reactionLevel` comparison exactly as written, including its negated `>` form. A test should check three things. At level 2, a count of 3 is not reported and a count of 2 is. Every event is still logged locally. Calling `onRemoteConfigLoaded` picks up a changed level.